The live-room list player and the other live screens no longer build. They still read shared constants such as the stream-id extra key, request codes, OK codes and preference keys through Java-style getter calls. They also set the room fragment's and password dialog's stream id, and read a room's follow flag, the same way, and those accessors no longer exist. Every call site should use the members as they are exposed now. The app needs to compile again with identical behaviour: the same intent extras, request codes, response handling and stored preferences.

In the list player, initView reads the stream id, user id and header image from the intent with keys like getSTR_STREAMID() and getSTR_HEADER_IMG(). The paging request and the room request are tagged with getInt_ONE() and getInt_TWO(), and onMsgResult routes on those same values. It checks success with getCode_New_OK() and getLIVE_OK_CODE(). After a room loads it calls mRoomFragment.setStreamId and data.data.is_follow(), and the once-a-day follow prompt reads and writes getSTR_LIVE_CURRDAY_SHOWED(). All of these assume Java-style accessors. The constant holder, and probably the room fragment, the password dialog and the room bean, now expose plain Kotlin properties, so these getter and setter calls fail to resolve.

The fix is to use the members by name: STR_STREAMID, Int_ONE, Code_New_OK, LIVE_OK_CODE and the rest. The setters become assignments, mRoomFragment.streamId = streamId and mDialogPwd!!.streamId = ..., and the follow check becomes a property read of is_follow. I could make the holder emit the old getters again with JVM annotations. That would keep the old calls compiling, but it leaves call sites that read constants as method calls and would need another pass later. Reading the property directly is the natural form for Kotlin callers, so I'm updating the call sites.

Behaviour must not drift. The names have to map one-to-one. getInt_ONE becomes Int_ONE and getInt_TWO becomes Int_TWO, so the request tag sent in loadData and toRoomByStreamId still matches the branch that handles it. Code_New_OK is still compared against Integer.parseInt(data.code), and LIVE_OK_CODE is still compared against data.code directly. Any mismatch in type or value would change which branch runs.

The preference keys need the most care. STR_LIVE_CURRDAY_SHOWED must resolve to the same string it did before, or prompts already recorded for today would be lost and users would see the follow prompt again. The intent extra keys must also stay identical to what the launching screens put in. Some of those screens probably change in the same sweep, so the sender and receiver must both use the same member.

Other screens need the same treatment. PlayerLiveFragment reads its arguments and tags its share and gift requests through the getters. It also calls ConstantStringValue.setLiveBuyROOMID, which becomes an assignment to liveBuyROOMID. VideoPlayingActivity assigns ConstantStringValue.LiveBuyROOMID with a capital L, which has to become the lower-case liveBuyROOMID. Its preference-delegated properties take keys like STR_TXUSERSIG and STR_HEADIMG. PlayerVideoFragment calls setLiveBuyROOMID unqualified, and every place that passes getStrUtils() switches to strUtils. I need to sweep the rest of the project for any remaining get…() or set…() uses of these members, because more files are affected than the ones I've looked at so far.

Since this is meant as a pure refactor, the main check is that the project compiles. After that, a test should confirm a few things. The room request is still handled by the room branch and the list request by the list branch. The room fragment and password dialog receive the current stream id. The daily-prompt preference still round-trips under its existing key: a stored "<today>,u1" becomes "<today>,u1,u2", and a value from another day is replaced by "<today>,u2".